Several broadcast job tests copy the same four-step routine to page a list: drag it up, wait for a row count, select the last row, then run the host briefly. The copies are easy to get out of step. I want each test to state one intent instead: "load the next page up to N rows".

In BroadcastTaskJobTest the routine appears twice. Each time it calls dragUp(list), waits until list.getCount() reaches 12 or 11, selects index 11 or 10, and runs host.run(200). The same steps appear in PrePlanJobTest and LineUpNoticeJobTest, and the selected index is always the count minus one. Nothing ties those two numbers together, so a test could update one and forget the other. That would make it check the wrong row without any clear failure.

I'll put a protected loadNextPage(ListView, int count) in the shared BroadcastJobSteps base class and compute setSelection(count - 1) from the count. A per-test helper would only spread the copy around again. The step order and the 200 ms run stay exactly as they are, so behaviour doesn't change. The existing assertions on row text at indices 9, 10 and 11 still pin down that the right rows load. No new test is needed.